Opening a one-to-one conversation yields a `SingleChatBean.DataBean`. That type is a standalone copy with only a few fields: group id, from-card type and image, and to-card name. The chat screens, however, expect a `ChatBean.DataBean`. So a freshly opened single chat can't be handed to the conversation screen the way existing chats are. The reply of opening a conversation should be usable directly as a normal chat item.

Right now `SingleChatBean.DataBean` is its own `Serializable` class. It holds `groupId`, `fromCardType`, `fromCardImage` and `toCardName`, each with getters and setters. The chat screen's conversation reads its "data" argument as a `ChatBean.DataBean` and uses its group id as the RongCloud group. A `SingleChatBean.DataBean` passed there would fail the cast, and the app would have to copy the fields across by hand.

I could write a converter into `ChatBean.DataBean`. Making `SingleChatBean.DataBean` extend `ChatBean.DataBean` is simpler: the reply then is a chat item, and Gson fills whatever fields the server sends. This assumes `ChatBean.DataBean` is `Serializable` and already has these four fields with the same names and types, which I still need to confirm. Callers using the old setters should keep compiling once inheritance supplies them. A test should open a conversation between two orange cards, hand the result to the chat screen, and check that the texts for its `groupId` appear and that sending works.